The gift collection handler still goes through a parallel account-instance class to read the star balance for the dialog's currency. It also uses the messenger utility and locale helpers without importing them. It should use the project's standard org.telegram.messenger classes, so it compiles and reads the same shared account state as the rest of the app.

When the chosen currency has a StarGiftPriceInfo, the handler asks AccountInstance2.getFor(this.index, dialogData.currency) for a balance source. If that source is ready, it builds a StarsBalance from the raw balance; otherwise it passes null. The duplicate class means this code and the rest of the app may hold separate account state. The file also relies on AndroidUtilities and LocaleController being resolvable, but it never imports them. I will point the call at AccountInstance and add the two org.telegram.messenger imports, leaving the logic as it is, including the ready check and the null case.

The same swap is happening in the other call sites: location updates, wallet balance, document saving, geocoding, gift tasks and app actions. Some of those also move from NotificationCenter2, UserConfig2 and MessagesController2 to the real classes. I still need to confirm that AccountInstance offers getFor with the same arguments, plus the ready flag and getRawBalance. A test should check both paths: a ready source gives a balance, and a source that is not ready gives null.